In the add-to-food-diary list, recycled rows keep state from whatever they showed before. Selecting a meal and scrolling can leave several boxes checked, bring position 0 back as the selection, or return the wrong item from GetSelectedItem. A checked box that gets reused for a different row can also fire its old listener. Rows can also keep a hidden carbs line, an off-centre name, or an image from another meal. The list should always show exactly one checked meal, the one the user picked. GetSelectedItem should return that meal whatever the scroll position, and every row should look right for its own item.

Right now onBindViewHolder makes position 0 the selection every time that row is bound. It stores the box in selectedCheckBox and checks it. GetSelectedItem reads the tag of selectedCheckBox to find the item. The selection is therefore tied to a view, and RecyclerView reuses views. Once the chosen row scrolls off, its CheckBox may be rebound to another position with a new tag, so GetSelectedItem reports the wrong item. Scrolling back to the top also rebinds position 0, which takes the selection back from whatever the user chose. Bind never unchecks a row, so a recycled box that was checked stays visibly checked for an unrelated meal.

There is a second cause. setChecked runs while the previous OnCheckedChangeListener is still attached to the box. Restoring state on a reused box can therefore run the old row's handler, which swaps selectedCheckBox and unchecks something it shouldn't.

I'll make the selection a plain position, selectedPosition, in the adapter. It starts at 0 as an int field, so the current default stays the same. In bind I clear the listener, then set the box to checked only when position equals selectedPosition, and only after that attach the new listener. When the bound row is the selected one, selectedCheckBox is updated so the uncheck logic in the listener still has the right view. When the user checks a box, the listener records the tag as selectedPosition. GetSelectedItem reads selectedPosition instead of a view tag.

I considered only unchecking non-zero rows and keeping the view-based lookup. That fails once selectedCheckBox is recycled. Calling notifyItemChanged on selection is an option too, but it is heavier and not needed when bind restores state from the field.

Edge cases. The stale selectedCheckBox may now be the same view as the one just checked, because the box was recycled out of the selected position into another row. Unchecking "previous" would then undo the user's click, so I skip it when previousCheckBox is buttonView. selectedCheckBox may also point at a view that now shows a different row. Unchecking it then fires that row's own listener, which clears a box that is no longer selected; that is harmless. The else branch of the listener still needs a look to make sure it does not reset selectedPosition wrongly.

Other recycled state needs the same treatment. The mealEntryType 2 branch hides carbsLayout and changes the name gravity, but nothing restores them, so later rows inherit that layout. I'll save the inflated gravity in the holder constructor as nameGravity. On every bind I reset carbsLayout to visible and the gravity to that saved value before the type check. Likewise, rows without an image URL keep the last loaded bitmap, so that case clears recipeImage. An image load started for an earlier binding may still land late, so that probably needs a look. The doc comment on GetSelectedItem should now say position 0 stays selected until the user picks another row.

A test should cover several things. Select a row beyond the first screen, scroll far enough to recycle it and back, then assert exactly one box is checked and GetSelectedItem returns that item. Binding position 0 again must not steal the selection. A type 2 row followed by a normal row in the same holder must show carbs and default gravity. A row without an image must show no drawable.